In `showRewardAd`, a second local variable holds the same value as the `data` parameter, only so the reward callback can reach it. I want that duplicate gone. `AdManager.onGotAward` must still get the ad id of the request that showed the ad, as it does now.

Right now `showRewardAd` stores `data` in the static `adId`. It also copies `data` into a final local, `requestedAdId`. The anonymous `onAdFinish` callback reads that local when it builds the map for `AdManager.onGotAward`. The copy exists only because an anonymous inner class can capture only final or effectively-final locals. Declaring the parameter itself `final` meets that rule, so the callback can use `data` directly and behave exactly the same.

I am deliberately not having the callback read the static `adId`, even though it is right there. A second `showRewardAd` call can overwrite `adId` before the first ad finishes, and the reward would then be reported under the wrong id. Capturing the parameter ties each callback to its own request. `type` and `extra` probably do not need `final`; that depends on whether the rest of the body captures them, which I still need to check. A test should start two reward requests with different ids, finish the first, and check that `onGotAward` receives the first id.